The Share and NG keyword entries in the post context menu should open their dialogs from the state that now holds context menu info. Today they still write to the general UI state. Both dialogs should keep appearing after the view model's state is split up.

Right now the SHARE and NG_KEYWORD branches in PostContextMenuAction copy `vm2.uiState.value` with a fresh `ContextMenuInfo`, carrying either `showShareDialog` or `showNgKeywordDialog` set to the content. That field is probably moving off `uiState` and onto a separate `skimState` in the view model, since this feature's state is being split. That means both branches have to copy `skimState.value` instead. Each still replaces the whole `ContextMenuInfo`, so any earlier dialog flag gets cleared, just as it does today. The BOOKMARK toast and the no-op DELETE_HISTORY branch need no change.

Nearby, the read screen's close-dialog lambda already moves to a plain `uiState.value.copy(...)`, which suggests the state types are being cleaned up together. I still need to check that the composables showing these dialogs read `contextMenuInfo` from `skimState`, and that whatever dismisses them resets it there too. A test should long-press a post, choose Share and then NG keyword, and check that `skimState.value.contextMenuInfo` holds the content while the rest of `uiState` stays as it was.